On the Adjustment screen, two things go wrong. Confirming a stock-in line whose quantity was never entered fails outright instead of showing the "Quantity" required message. Filtering the receiving list by an item that has no matching receivings breaks the search instead of returning an empty list. Both should fail gracefully.

The check before saving a receiving line calls getReceivedQuantity() and compares it with < 0. That value is a boxed number and stays null until the user types a quantity. Unboxing it throws a NullPointerException before the msgValueRequired("Quantity") dialog can appear. I am treating null the same as a negative value, so the user gets the normal prompt.

In the list search, the receiving numbers gathered into tempList are bound to IN :itemList. When nothing matches the item filter, the list is empty. An empty IN collection is probably not accepted by the persistence provider or the database, so the query fails. I could skip the filter when the list is empty, but that would wrongly show every receiving. Instead I am appending an always-false condition, which gives the empty result the user expects. The test should pin down both cases: the required-quantity message appears for a blank quantity, and an item filter with no receivings returns no rows without an error.